The Fast delete/update adapter in the persistence database package is hard to read and maintain. It extends a base type and calls statement methods whose names are cryptic one- or two-letter identifiers, such as c, d and b. Nothing says which call binds NULL and which binds a long, or which argument is the index. It also uses a date converter from an unrelated top-level package. Make it read as a normal Room entity delete/update adapter on the standard Room and SQLite statement API, with the project's own date converter. The stored columns, placeholder order and SQL must not change.

Right now FastDeleteUpdateAdapter extends x0.b_2. It overrides c(b1.f_2, Object) to dispatch to bindFast and b() to return the SQL text. Kind 0 is the DELETE, which takes the id at index 1. Any other kind is the UPDATE, with seven placeholders: id, createdAt, startTime, endTime, expectedFastInMillis and status ordinal, then the id again for the WHERE clause. On the statement, d(i) binds NULL and c(value, i) binds a long with the value first and the index second. Dates go through Converters.toTimestamp. The behaviour is fine. The problem is that none of these names say what they do, so a reviewer cannot check the index order against the query without guessing.

What I want is for the class to speak Room's own vocabulary. It should extend EntityDeletionOrUpdateAdapter and take a RoomDatabase in the constructor. It should override bind(SupportSQLiteStatement, Object) and createQuery(). It should call bindNull(index) and bindLong(index, value). The comments in the class already talk about "the DELETE from b()", so the Javadoc needs to point at createQuery() and bind() as well. The date conversion should come from DateTimeConverter in the project's persistence.converter package rather than the loose Converters class.

The one real trap is argument order. The current long-binding call puts the value first and the index second. bindLong takes the index first. Every call site has to be flipped, not just renamed. If I miss one, an id could end up used as a column index, or the reverse. That would compile and then fail or corrupt the binding at runtime. I'll go through each of the seven UPDATE slots and the single DELETE slot deliberately. The status ordinal is an int, and bindLong(6, num.intValue()) widens it, which matches the old c call.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only keep the confusion alive. The sibling classes are moving to the same Room types: the insert adapter becomes an EntityInsertionAdapter, FastDao uses RoomDatabase, LiveData and RoomSQLiteQuery, and WeightTrackingWriter swaps its own StatementWriter and BoundStatement for Room's. So the right move is to use the real types directly everywhere. FastDao's fields for the delete and update adapters become EntityDeletionOrUpdateAdapter, so this class has to satisfy that type. The constructor signature change to RoomDatabase also has to match how FastDao creates these adapters. Other callers that pass the database in, or still refer to Converters, probably need a look too.

The edge cases stay the same as before. A null id binds NULL at 1, and also at 7 for the UPDATE, so the WHERE clause matches no row. Null dates, a null timestamp from the converter, and a null expectedFastInMillis bind NULL at their own slots. A null status leaves num null and binds NULL at 6. The SQL strings returned from createQuery stay as they are. I need DateTimeConverter.toTimestamp to behave the same as Converters.toTimestamp for null and non-null inputs. I should confirm that rather than assume it.

A test should use a mock or recording SupportSQLiteStatement and check the exact (index, value) pairs. For kind 0 it should see only the id at 1. For the update kind it should see id at 1 and 7, the three timestamps at 2 to 4, expected duration at 5 and the status ordinal at 6. A second case with all fields null should produce bindNull at each of those indexes. It should also pin createQuery for kind 0 to the DELETE text and check that the update text's placeholder order matches those indexes.